The firmware update screen handles broken transfers badly. If the firmware download from the server stops partway, the user may be left with a half-written file that looks like a real download, and the download may not be offered again. If sending the radar or firmware file to the camera fails on the data connection, the app acts as if the transfer worked and shows the "waiting for camera" dialog. Both failures should show the matching failure message, leave no partial file behind, keep the user on the update screen and let them retry.

In the upload task, `doInBackground` catches `UnknownHostException` and `IOException`, prints the stack trace and falls through to `return null`. Any file or socket already opened stays open. Then `onPostExecute` dismisses the progress dialog and always calls `dialog_show()`, so a dead data port looks the same as a good send: the user waits for a camera answer that will never come. On the download side, the code checks `fDownFile.isFile()` afterwards, and probably a truncated file passes that check and is kept. I have not confirmed that yet.

For the upload, the smallest fix is to have the task return the exception text on failure and null on success. `onPostExecute` can then show `MSG_FILE_UPGRADE_FAIL` on failure and call `dialog_show()` only on success. The input stream and socket move out of the try so a finally block can close them. They are already closed on the success path, but closing them twice does no harm. For the download, an interrupted transfer has to delete the partial file, show `MSG_FILE_DOWNLOAD_FAIL` and enable `btnDownloadBB` again. That code still needs a closer look.

The tests should pin down what the user sees. For the download, the fake server drops the connection after a few bytes (`server.dropAfter = 4`). The test then checks three things: the download-fail toast appears, nothing exists under `PATH_DOWNLOAD_FIRMWARE` + "/RU/R750/" + `BIN`, and `btnDownloadBB` becomes enabled again. For the upload, the camera closes its data port before `btnUpdateRD` is pressed. The test expects the upgrade-fail toast, expects the latest dialog (checked through `ShadowDialog`) not to be showing, and expects `SettingUpdateActivity` to still be on top. I will also add that on-top check to the existing upload-failure test.